In the text detail grid, an empty or placeholder cell can still respond to taps. A recycled cell keeps the click handler of whatever item it showed before, so tapping a blank slot can open or select the wrong item. Blank cells should do nothing when tapped.

In TextDetailGridAdapter, cells are reused. When a cell is bound to a real item, cellLayout probably gets a click listener somewhere in the normal path. There are two ways a cell ends up blank. One is the early return inside the item branch. The other is the else branch that hides textView, hotText, allLayout and hotLayout with INVISIBLE so the row keeps its spacing. Neither path touches the listener. Because INVISIBLE views still take space, a tap on that slot reaches cellLayout and runs a stale listener from the earlier binding.

The simplest fix is to clear the listener with setOnClickListener(null) on both blank paths. I prefer this over switching to GONE, which would collapse the row layout. Clearing the listener is also more direct than setting clickable to false, which the bound path would then have to undo. I still need to check whether the bound path re-enables clickability, since setOnClickListener normally makes the view clickable again.

A test should bind a real item and then rebind the same view as empty through each blank path. It should check that clicking does nothing, then rebind a real item and check that clicks work again.